The note in the map bottom-details view binding says some fields "go through d" and the rest "through b". Nobody can tell what those letters mean. It should state plainly which view lookups are required and which are optional, so anyone moving or copying field lines keeps each one on the right lookup.

The binding assigns fields such as bottom_sheet and lastPingTime through Utils.findRequiredViewAsType, and a comment warns that not every field uses the same helper. It names the two groups only as "d" and "b". It is unclear what those letters refer to, and nothing near the calls uses those names, so the warning gives no real guidance. I could swap the letters for specific method names. But what matters when someone moves a line is whether the view must exist or may be absent. So I describe the groups as required and optional. That matches the "Required" in findRequiredViewAsType and will still hold if a helper is renamed.

The list of required fields stays as it is: bottom_sheet, lastPingTime, speed and the toggles. The advice to keep each field on its helper also stays. Since the comment now claims those fields are required, the calls for speed and the toggles further down still need a look to confirm they really use the required lookup. Other bindings that probably carry the same letter-based wording need checking too. This is a comment-only change, so behaviour is unchanged. The only thing worth pinning down is that the named fields actually match the required lookup the comment now describes.